The qplayer2ext player code that lives in the app, under com.qiniu.qplayer2ext, refers to an R class for its resources, and no R class is generated for that package today. That code cannot find its resources and does not build. It needs an R class carrying the app's resource symbols, like the other app packages get.

Today AndroidRes gives every app resource symbol to the R classes of the packages listed in APP_R_PACKAGES, which holds com.alleza and com.adsdk.sdk. Packages in HAND_WRITTEN_R, com.galvinor and com.qiniu.shortvideo.app, are pinned by public.xml and never generated. The new com.qiniu.qplayer2ext sources probably refer to com.qiniu.qplayer2ext.R. Since that package is in neither list, nothing produces its R class.

Hand-writing an R class under HAND_WRITTEN_R would mean pinning ids in public.xml and keeping them in sync by hand. These resources belong to src/main/res like the others, so I add the package to APP_R_PACKAGES and it gets the same symbols. It still needs a look whether a package can appear in both lists. A test should check that com/qiniu/qplayer2ext/R is generated, that its ids match those of com.alleza.R, and that the hand-written classes are still skipped.